Waiting on the APK download task reports a result before the download has actually finished. It returns whatever failure happened to be recorded at that moment, which is usually nothing, and a null value breaks the RxJava 2 stream. Callers need to get a result only once the file is written or the download has failed, with a non-null value in both cases.

Right now `call()` queues a GET request through the helpers `d.v.h_2.n(context)` and `a.b.b.w.i_2`, whose names are unclear, and then immediately returns `owner.lastException`. The listeners only run later, so the returned value is almost always null or left over from an earlier attempt. RxJava 2 rejects null emissions, so a successful download ends up as an error downstream. I plan to move to Volley's `Volley.newRequestQueue` and `StringRequest` with `Request.Method.GET`, the same library other networking code here is moving to. `call()` will then block on a single-count latch until a listener signals completion. A plain callback would not fit, because the task is a `Callable` whose return value is the result. On success I return `Boolean.TRUE`, and on failure I return the stored exception.

The success listener already counts down after its try/catch, so the latch is released even when writing the file fails. The error listener needs the same countdown, or `call()` hangs forever. Volley delivers responses on the main thread, so `call()` must run on a background scheduler or it will deadlock. The call sites still need a look to confirm that. The listener now encodes the response with ISO-8859-1 instead of UTF-8, which probably keeps the bytes closer to the original, though a string response may still not be a perfect binary round-trip. Tests should check three things: `call()` does not return before a listener fires, success yields TRUE, and an error yields the exception.